The map drawing tests carry an internal job number, "Job 83", in the class doc comment and as a "job83_" prefix on the test method name. That tracking label says nothing about behaviour to readers. The tests should read as plain descriptions of what they check.

MapDrawingTest is documented as "Job 83: what the screens draw goes through the SDK's styles and data layers to the renderer". Its method is named job83_aRouteLineIsPickedByItsIdAndARemovedLayerRefusesWork. The number carries no meaning for anyone reading or running the suite, and it ties the names to a work item instead of to behaviour. I am dropping the prefix from the comment and the method name, so the comment opens with "What the screens draw…" and the method becomes aRouteLineIsPickedByItsIdAndARemovedLayerRefusesWork. The test body and its assertions stay as they are.

This is a rename only, so no new test is needed. The renamed method should still be picked up and pass as before. Other test files probably carry similar job labels, and I am cleaning them up the same way. I still need to check whether any filters or reports refer to the old method name.